Several scenes and the post slot row keep the string tables from AppContext.getCommonText() and getLocalText() in local variables named touchPad and keyPad. These names have nothing to do with input devices, so readers are misled about what the strings are. The variables should be named for what they hold. The PostPanel class comment should also say that it is the stage number that is -1 for an empty slot. No behaviour should change.

In PostPanel's constructor, the StringResources returned by AppContext.getCommonText() sits in a local named touchPad. The post, delete and load labels are read through it with getRawString. The same misleading name appears in BaseSettingsScene, HelpScene and TitleScene. TitleScene also calls the getLocalText() table keyPad. I'll rename them to commonText and localText so each name matches the accessor it comes from. I'm doing it at every call site rather than only here, so the codebase stays consistent. The class comment says an empty slot has "id -1", but the constructor actually checks stageNumber == -1 to choose between the post and delete buttons. I'll reword the comment to say stage number.

These are renames of method-local variables and a comment change, so nothing else needs to follow. Visibility logic, width unification and container order stay exactly as they are. The only check worth doing is a compile, plus a search to see whether any other class still uses the touchPad or keyPad names.